After a top-up is paid through Alipay, reopening the wallet should show the bought stone balance, and the order should be recorded as paid. Today the social-30 top-up check stops at the payment-success toast. Nothing confirms the stones actually arrive in the wallet, which is what the user pays for.

The social-30 test builds a MyWalletActivity, picks an amount that becomes an Alipay order, and clicks btn_pay. It then waits for the "支付成功" toast and asserts that the Alipay screen is finishing. That only proves the pay screen closed. It says nothing about whether the paid order credits the user's stones or is marked paid. Wherever the balance is loaded or the paid state is set, something probably needs to change so a fresh wallet reflects the payment. That code still needs a look.

In the test I start a new MyWalletActivity instead of inspecting the old one, because the user sees the balance on re-entry. I read tv_ls from MyWalletPayFragment and wait for it to read "3000", since the load is asynchronous. Finally I assert that the order's "paid" field is true. I also extend the doc comment so it states the stones outcome.